The delivery-address search screen's debounce code is harder to follow than it should be. The same "cancel the pending search timer" block appears in both branches of the text-changed handler, and a `keyword` field is stored only to be passed straight on. That field shares its name with the local variable in the text watcher, which makes it easy to misread. The search behaviour should stay exactly as it is, with the code made clearer and matching the other search screens.

Today `onTextChanged` trims the input and branches on whether it is empty. Both branches open with the same check: if `searchTimer` is non-null, cancel it and null it. The empty branch then shows `ll_near_support` and hides the result and error panels. The non-empty branch schedules a new `SearchTimerTask` 500 ms out. Since the cancel runs no matter which branch is taken, it belongs before the `if`. One comment can then say that only the last change within the delay triggers a search and that emptying the field triggers none. Order does not change anything here: in both cases the cancel still happens before the panel updates or the new schedule. I am making the same move in the other search activities so all three read alike.

The `keyword` field is written only in `onMessageEvent` and then handed straight to `searchByKeyword`. Inside the text watcher a local `keyword` shadows it. A reader can easily think the debounce stores into the field, which it does not. I will pass `(String) event.getMessage()` directly and drop the field. Before deleting it I still need to search the class for any other reads of `keyword`. It is probably unused, but I should confirm.

Behaviour should not change, so a test should pin down the existing contract. Several rapid edits must produce exactly one search, for the final trimmed text, after the delay. Clearing the field, or typing only whitespace, must cancel the pending search and bring back the nearby panel. An event from the timer must still search with `currentLocation`.